Our lambda classes, including the assistant dialog's cancel handler, implement an unclear interface, `g0.v.b.a`, through a method named `a()`. Kotlin callers that expect a `kotlin.jvm.functions.Function0` cannot take them. They should be usable as ordinary no-argument Kotlin functions through `invoke()`, while behaving exactly as they do now.

`DialogCloseAction` extends `kotlin.jvm.internal.Lambda`, but its contract is the unclear `g0.v.b.a` interface with an `a()` method. The body checks the `target` callback and then dismisses the dialog; a non-null target of an unexpected type throws `ClassCastException` before the dismiss. Anything typed against Kotlin's standard `Function0` can't accept this class, and the odd interface name makes the intent hard to read. I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body alone. That keeps the cast-before-dismiss ordering as it is. Adding a bridge or adapter is the other option, but it would leave two parallel contracts in place.

The same swap has to happen across every lambda class: `NoopAction`, `PathMeasureProvider`, the `InstanceInitializer` classes, the click actions, `RouteAction`, `SetPassAction` and `MemberContactAction`. Any caller that still calls `.a()` or casts to `g0.v.b.a` probably needs updating too, and I still need to check for those. A test should cast to `Function0`, call `invoke()`, and confirm the dialog is dismissed.